On the weekly sales store picker, the store list can get corrupted. If a user pulls to refresh or changes the search while an earlier page request or the follow-up sub-brand status request is still in flight, the late response from the old list gets applied to the new one. When a page request fails or returns an error status, the refresh spinner can stay spinning, and the page offset stays advanced, so the failed page is skipped on the next load-more. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now the activity pages through stores with skipCount, stepping it by pageSize in onLoadMoreRequested after a 500 ms postDelayed, then calling getStoresData. The callback from getAllStoreOfSupervisorWeek applies whatever arrives. For a non-empty page it then calls getWeekSubBrandStatus, and per the comment that second callback is where the swipe spinner and loading dialog close. Nothing ties a response to the list that asked for it. A refresh resets skipCount to 0 and restarts the list, but an older page or status response can still land afterward and get merged in. A load-more runnable queued before the reset can also fire later, bump skipCount and fetch a page from the old list.

To fix this I want a generation counter, requestSeq. A new list starts whenever getStoresData runs with skipCount 0, so that is where the counter goes up. Follow-up pages reuse the current value. Every callback captures the value when it is issued and returns early if it no longer matches. The delayed load-more runnable captures it too, so a pending page turn from a dead list does nothing. The status request takes the current value when it starts, because it belongs to whatever page led to it. I considered cancelling the Retrofit calls instead, but these callback-style calls give no easy handle for that. A counter is simpler and also covers the posted runnable.

The second problem is cleanup on errors. Neither the non-200 branches of the store callback nor its failure callback stop the swipe spinner. The status failure callback does stop it, but like the others it leaves skipCount pointing past a page that never loaded. In each of the store callback's error paths I'll call swipe.setRefreshing(false) with a null check, matching the existing style, and in every error path step skipCount back by pageSize when skipCount >= pageSize. That way the first page never goes negative and the next load-more asks for the same page again. The status failure path needs the rollback too, because the stores for that page were probably never shown without their statuses. I'm less sure whether the adapter's load-more state also needs a fail or complete call so it will trigger again. That still needs a look in the parts of the file I'm not touching.

There are edge cases. The stale check in the store callback's success has to come before any dismissal of the loading dialog. Otherwise an old response could close the dialog that belongs to the new request, and ignoring that response is the right outcome. Calling getStoresData at skipCount 0 while a first load is still running now invalidates the first load, which is the behavior I want. The other branch of getStoresData, the one before the store-service call, isn't touched here. If it runs asynchronous work it may need the same guard later.

No other file needs to change. All state stays inside the activity.

A test should cover several sequences. Start a page-two request, trigger a refresh, then let the page-two response arrive: the adapter must not receive it. Let a load-more runnable fire after a refresh: no request should go out. Fail the page-two request: the spinner should stop, skipCount should go back to 0, and the next load-more should request offset pageSize again. Fail the first page: skipCount should stay at 0. Run a status request that succeeds after a refresh: it should be ignored.